Network calls currently go through two parallel client singletons, ApiClient and ApiClient2. The academy, city picker, invitation, rank, task, sign-up and auto screens, along with the academy test, should all use the single ApiClient, so there is one place that configures HTTP access.

This test's academy helper logs in and then calls ApiClient2.getInstance().createService(AcademyApi.class).fetchAcademyIndex(...) before wrapping the bean in an Intent. Across the app the same duplication shows up. CityPickerPopup, CityPickerDialog, UserPresenterImpl, UserFragment, AutoActivity and several model classes build services from ApiClient2, and other code probably uses ApiClient. Keeping two clients means any change to base URL, interceptors or timeouts has to be made twice, and they can quietly drift apart.

I am moving every caller onto ApiClient rather than going the other way, because ApiClient is the plainer name and is probably the one meant to stay. This only works if ApiClient exposes the same getInstance() and createService(Class) API and points at a backend that serves AcademyApi, InviteApi and ApiService. That still needs checking before ApiClient2 can be deleted. I also need to search the rest of the code for leftover references. The test's blocking fetchAcademyIndex call should keep producing a usable AcademyBean through ApiClient, and that confirms the switch for AcademyApi only.